The decode handler that drives the camera preview scanner is harder to read and maintain than it should be. Its reference to the owning view is named as if it were an activity, even though it is a surface view. It computes timing values it never uses. It reads the decoded barcode bitmap from the result bundle using a key string typed separately from the code that stores it, so the two can drift apart without any warning. I'd like this cleaned up so names match what they hold, dead code is gone, and the bitmap key has one shared definition. Scanning behaviour must not change.

Today the handler keeps a `FunDecodeSurfaceView` in a field called `mActivity`, and its constructor parameter is named `activity`. Every use goes through that name: the preview dimensions passed to `DecodeThread`, `camera.startPreview()`, the `isPreview` checks, `setPreviewCallback`, `handleDecode` and `stopPreview`. A reader expects an Activity and a lifecycle behind that name, but the object is the surface view that owns the camera. I plan to rename the field to `mSurfaceView` and the parameter to `surfaceView` throughout the class. This is a pure rename. The state checks and calls stay the same.

Two places build timing values and then drop them. The `R.id.restart_preview` case reads `System.currentTimeMillis()` and subtracts `hit_time` into `temp`, and `restartPreviewAndDecode` does the same at its top. Neither result is read. Removing both changes nothing except a clock call. `hit_time` itself is still assigned after a successful decode, and I leave that alone. I still need to check whether anything else reads it, because once these locals are gone this class no longer does.

The bigger concern is the result bundle. The success case does `bundle.getParcelable("barcode_bitmap")` with an explicit `(Bitmap)` cast. The producer side, probably in `DecodeThread`, writes the bitmap under its own literal. If either side is ever edited, `getParcelable` quietly returns null and `handleDecode` gets a null bitmap with no error. I want the key declared once as a public constant on `DecodeThread`, since that is where the bundle is built, and read from there. I considered a constant on this handler instead. But the producer owns the bundle's shape, so the key belongs with it. The cast can also go, because `getParcelable(String)` is generic and infers `Bitmap` from the assignment.

That means `DecodeThread`, or wherever the bundle is filled, has to change as well. It needs the new constant, and its `putParcelable` call has to use it in place of its literal. I should search the project for any other `"barcode_bitmap"` occurrences so that no producer or consumer is left on the old string. The stray extra parentheses around `mDecodeHandler != null` in `onPreviewFrame` can go too. That is only cosmetic.

As for edge cases, the frame-arming logic has to behave exactly as before. In the restart case, `mState` becomes PREVIEW unconditionally, and the callback is armed only when the camera is non-null and previewing. `restartPreviewAndDecode` still does nothing unless `mState` is SUCCESS. `onPreviewFrame` still sends at most one message per arming, because it nulls `mDecodeHandler` afterwards. A successful decode that carries no bitmap should still pass null through to `handleDecode`, as it does now. The rename must not hide an existing reference to the old field name elsewhere. The field is private, so the compiler will catch any misses.

A test should send a decode-success message whose bundle is filled the same way the decode thread fills it. It should then check that `handleDecode` receives that exact bitmap along with `message.obj` and `arg1`. That check pins down the shared key. Further tests should confirm that `restartPreviewAndDecode` arms the preview callback only from SUCCESS with a previewing camera, and that `R.id.restart_preview` leaves the state at PREVIEW either way.